When a new permission dialog is shown while an earlier one is still open, the earlier dialog stays on screen. The helper forgets it, so nothing can ever close it again. Showing a new dialog should close any earlier one first. After a dialog is dismissed, it should no longer be referenced.

PermissionDialogHelper keeps one dialog in the static field permissionDialog. The show method writes the new dialog into that field before setup. The old value is overwritten and never dismissed, so an older dialog can linger with nothing pointing at it. The allow click handler and the skip/dismiss path call dismiss() on the field or a local copy, but they leave the field holding the dismissed dialog. That stale reference also keeps its Activity context alive longer than needed.

I'll call hideDeniedPermissionDialog() at the start of the show method, right after the parameter checks, so any earlier dialog is dismissed before the field is replaced. Reusing that existing method keeps the dismiss logic in one place and avoids writing a second null check. In both click handlers I'll set permissionDialog to null after dismissing. I still need to confirm that hideDeniedPermissionDialog itself clears the field and tolerates a null field. A test should show two dialogs in a row and check that the first one is dismissed. It should also check that the field is null after allow or skip.